When a non-hostile mob changes its target, the server only tells players within a fixed 64-block radius. Players who are tracking the mob from farther away miss the update, so their client-side target cache goes stale. Every client that tracks the mob should receive each target change.

The handler for LivingChangeTargetEvent builds a one-entry TargetSyncPayload. It then loops over level.players(), sending the payload separately to each player whose distanceToSqr to the mob is at most BROADCAST_RANGE_SQ (64 squared). That radius has nothing to do with which clients actually track the entity. A client can track the mob beyond 64 blocks, for example with a large view or tracking distance, and then it never hears that the target changed or was cleared. The separate join-time send covers only the moment a client starts tracking, so a later change is lost for good. I'll replace the loop with PacketDistributor.sendToPlayersTrackingEntity. That ties delivery to the tracking set, and it also skips a player too far away to need the packet. The range constants and their comment then go away.

The existing test spawns a wolf at 10 blocks, which would pass either way. It should place the targeting wolf at 100 blocks so it only passes with tracking-based delivery. The "far" wolf used to assert no caching should move out to 170 blocks, which is probably beyond tracking range, so the negative case still holds. Separately, the single-player probe in another file reads the server level. I'm moving that lookup onto the server thread and returning UNKNOWN when a lookup fails, instead of NOT_HOSTILE.